Several screens call helpers from the blankj utilcode library through one-letter class and method names such as `e.b`, `k.a`, `s.f`, `w.a` and `ToastUtils.b`. What each call does is unclear, so the code is hard to read, review and keep working across library updates. The monitor details screen is one example: it loads an app's icon and formats mobile and Wi-Fi byte totals this way.

These calls should use the library's descriptively named utilities instead, with identical behaviour. Icons, size labels, chart values, toasts and SSID text should look exactly as they do today.

In `MonitorDetailsActivity.initView`, the header gets its icon from `e.b(detailsBean.pckName)`. It fills the mobile and Wi-Fi labels with `k.a(bytes, 1)`. The two chart builders also call `k.a`, this time with `1024 * 1024` as the second argument, once for the axis maximum and once per bar. Each resulting string is cut to `indexOf(".") + 2` and parsed as a float. Nothing in the names says what they do. From the call sites, `e.b` looks like "icon for a package name" and `k.a` looks like "bytes to a human-readable size string". I want each call to state its meaning.

Going by the library's documented API, the matches are `AppUtils.getAppIcon(String)` and `ConvertUtils.byte2FitMemorySize(long, int)`. In the related files, `s.f` appears to be `ImageUtils.isImage`, `w.a` appears to be `NetworkUtils.getSSID`, and `ToastUtils.b(int)` appears to be `ToastUtils.showShort(int)`. Before relying on each mapping, I still need to confirm it against the library version the project builds with: signature, argument order and return type.

I could wrap these calls in project-local helpers, or leave them alone and add comments. Wrappers would add a layer that hides the same thing. Comments would drift away from the code. Calling the named library methods directly is the smallest readable change. I pass exactly the same arguments, including `1` and `1024 * 1024`, so output strings and chart scaling do not change. The second argument's meaning should be read from the named signature. If it turns out to be a precision rather than a divisor, `1024 * 1024` looks out of place and deserves its own follow-up, kept separate from this rename.

The string trimming in the chart code depends on the exact output format, so keeping that format matters. `substring(0, indexOf(".") + 2)` keeps one character past the dot. If there is no dot, `indexOf` returns -1 and only the first character survives. If the dot were the last character, the end index would run past the string and `substring` would throw. Any change in formatting would therefore shift bar heights or break parsing.

`FlowMonitorActivity` splits the same kind of string into a number part and a unit part at the same index. `DetailsDialog` and `AddActivity` pick between loading the stored icon string directly and loading it through the app-icon lookup, based on the image check. `ScanFragment` compares the SSID against the literal `"<unknown ssid>"`. Each of these gets the same one-for-one substitution.

Other call sites need the same treatment. `AppLimitService` uses the fully qualified `e.b`. I should also search the whole project for any remaining imports of one-letter classes in `com.blankj.utilcode.util`. The chart calls `yAxis.f` and `yAxis.g` have unclear names too, but they belong to the charting library and can be looked at separately.

A test should pin down that the size string for a few byte counts is identical before and after, both with `1` and with `1024 * 1024` as the second argument. It should also check that the trimmed chart values parse to the same floats, including a value whose formatted text has no dot. A further check should confirm that the icon lookup returns a drawable for an installed package. Beyond that, a clean compile is the main proof that every mapping resolves.